The static accessor on BaseScreen that hands out the shared asset loader is called getSceneManager. It returns a GameAssetManager, and every screen uses it only to load and unload textures, animations, atlases and fonts. The name points readers toward scene or screen switching, which is misleading. The accessor should be renamed to getAssetManager so the name says what it returns. Every screen and element that loads or unloads assets needs to call it under the new name. Loading and unloading behaviour should not change.

The splash screen gets its logo textures and xani animations through BaseScreen.getSceneManager().getBlocking, both for single entries and for grouped layers. When the title node replaces the logos, it fetches the same object as a GameAssetManager to unload every item. The object is an asset manager and nothing here manages scenes, so the accessor name is the only problem. The fix is to rename the accessor on BaseScreen and update every caller.

I'm renaming the method outright, not keeping getSceneManager as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and callers would drift back to the misleading one. Because the old name goes away, the compiler will flag any caller I miss. That covers ResultScreen, DialogScreen, WorldMapScreen, LayoutElement, PoolScreen, this splash screen and probably a few more. While I'm in there, local variables named sceneManager should become assetManager so the old term doesn't stick around in the code. This file already calls its local assets, so it only needs the call sites changed. In this file the paths stay the same: the "data/" prefix on png entries and the bare path for xani files are untouched.

No behaviour should change. The same object is returned, with the same getBlocking, load, unload and unloadObject calls. Any existing comments about unload order or null fields stay as they are. The real check is that the project compiles with no remaining reference to getSceneManager. After that, a smoke run through the splash pages and the title transition should show the same loading and unloading as before. If there are tests on asset reference counts, they should pass unchanged.